Tests that need a signed-in state can only get it by letting the main-screen helper open MainActivity with a fixed intent. Some tests need that state without the main screen, for example to open the player ranking straight away. Others need to change preferences before MainActivity starts, such as a first-run push test for another team. The helper should allow both.

Today `MainScreen.open()` does everything in one go. It starts `TestBackend` and renews the api module on the application. It fills the preferences the splash would store, including `publishingId` and `NOFITICATION_FIRST_VIEW` set to false. Then it builds and sets up `MainActivity_` from `MainActivity_.intent(app)`. A test cannot step in between those two halves. The push test has to set `teamId` to 2 and remove the first-view flag before the activity's create runs, or the subscribe-everything path never fires. The championship test wants a signed-in context without MainActivity running at all.

I will split the helper into three parts. `signIn()` does the setup and returns the `TimesApplication`. `open(Intent)` just builds and sets up the activity. The existing no-argument `open()` is rewritten as `open(MainActivity_.intent(signIn()).get())`, so current callers behave exactly as before. Only `signIn()` and the no-argument `open()` keep `throws Exception`, because they may touch the backend; `open(Intent)` has nothing to throw. The new callers in the push and championship tests check the split: prefs changed after `signIn()` must still be seen when the activity starts.